Call sites still use the function form `setTextResource(...)` (and `setTitleResource` on toolbars) from the in-house anko helpers. Text and title resources should be set through the `textResource` / `titleResource` properties instead, so every screen uses one consistent style that matches the helper API callers are meant to use.

In this controller, `updateSaleStatus` picks a string id with a `when` over `selectedPorch.sold`, `selectedPorch.onlyPresale` and the other branches, and hands it to `binding.chessSaleStatus.setTextResource(...)`. The import points at `ru.syneren.anko.setTextResource`. I switch to assigning `binding.chessSaleStatus.textResource = (when { ... })` and import `ru.syneren.anko.textResource`. I leave the `when` untouched, so the same resource comes out for each porch state. Keeping the parentheses around the multi-line `when` only lets the assignment wrap the same way the old call did. It doesn't change how the code runs.

I don't want a mix of styles across the codebase, so I make the same change everywhere that imports the setter: OfferInfoAdapter, the bottom sheet setup, the two-views popup, SubscribeFormController, OnboardController and ReserveFormController. In ReserveFormController the toolbar's `setTitleResource` also becomes `titleResource`. One view file still imports from `org.jetbrains.anko`, and I repoint it to `ru.syneren.anko`. There is nothing new for a test to cover; the project compiling is the real check. A quick UI check that the sold and presale status labels still show is worth doing.